Tapping close on the radio notification should shut the main screen, but the activity probably never hears the service's "player.close" signal. The activity listens on the app-wide broadcast channel, while the service sends its player events through an unclearly named helper, `a_2`, that is probably in-process only. The service, the activity and the headless runner should all use one local channel. The run log should still print every player event as it arrives.

Today the service sends "player.loading", "player.play", "player.stop", "player.close" and "player.validateNumplay" through the helper `a_2`. `MainActivity` registers `closeReceiver` with the plain `registerReceiver`, so the two sides probably never meet. I am moving the service sends and the activity's register and unregister calls onto `LocalBroadcastManager`. Once I do, the runner's current approach fails. It reads `shadowOf(app).getBroadcastIntents()` after each service command and then clears the list, and that list only holds broadcasts sent through the `Context`. Local broadcasts will not show up there. So the runner has to listen the way the app does. I am registering a `BroadcastReceiver` on `LocalBroadcastManager` for those five actions before the activity launches, and it prints "  broadcast <action>" when each one is delivered.

Local delivery is posted to the main looper, so the existing `idle()` after each `startCommand` still flushes it. Printing at delivery time also drops the manual clearing step. It probably also catches events fired during launch, before the first command. The service test needs the same change: a receiver that collects action names into a list, used in place of the shadow query. The tests should pin down three things. A started player emits "player.loading" then "player.play". A start that does not create a player emits nothing. A stopped player's last event is "player.stop".